The search list screens treat their included empty-state layout as if it produced a SearchBarBinding, but the include is the view_empty layout. The binding type is wrong across the list bindings. Each screen should expose that include with its real binding type, TextRowBinding, so the casts match what the layout actually inflates.

In SearchListBindingImpl the constructor passes binds[1], the slot for the include, up to ProductListBinding2 as a SearchBarBinding. The class comment also says that toolbarInclude holds a SearchBarBinding. Other list bindings register slot 1 with setIncludes for "view_empty" and R.layout.view_empty, so the nested binding in that slot is probably a TextRowBinding. Casting it to SearchBarBinding would throw ClassCastException during construction, or at best type the field wrongly. I can't fix this with a cast in one place. The parent constructor's parameter type decides what callers can pass.

So in this file I change the cast on binds[1] and the comment to TextRowBinding. ProductListBinding2's constructor parameter and its field also still need a look, to confirm they now take TextRowBinding. The shared bases change the same way: AbstractSearchListBinding, ListFabBinding, PullListBaseBinding and the ProductListBinding variants. Any code that calls setContainedBinding, invalidateAll or executeBindingsOn on that field must use the right name and type. A test should inflate each list layout, check that construction does not throw, and check that the include field is a TextRowBinding.